When ProductShareActivity saves the shared product image as a PNG, the output stream is closed only if compressing and flushing succeed. If either step throws, the catch returns null but leaves the file or content-URI stream open. This leaks a handle on every failed save. The stream should be closed on every path, while success and failure results stay the same.

There are two save paths. One opens a stream from contentResolver.openOutputStream for a URI and wraps it in a BufferedOutputStream. The other writes a view's bitmap directly through a FileOutputStream to imageFile. Both call compress, flush, then close in sequence inside a try. If compress or flush throws, or an earlier call does, the catch prints the stack trace and returns null, and close is never reached. So the descriptor stays open until finalization, and on the content-resolver path the provider may hold a pending write.

I'll wrap each stream in Kotlin's use so close happens in a finally-like way. On failure the exception still propagates to the existing catch, so callers keep getting null. I keep the explicit flush; it's redundant before close but harmless. Closing the BufferedOutputStream also closes the underlying resolver stream. A null from openOutputStream would make the wrapper fail on write and land in the catch. A test should force compress or the stream to throw and check that the stream is closed and the result is null.